The export-private-key dialog sizes its window with the bare numbers -1 and -2 for width and height. A reader has to already know what those numbers mean. Make the sizing state its intent directly: full width, height fitted to content. The behaviour should stay the same.

In ExportPrivateKeyDialogFragment, getWindowBuild passes width(-1) and height(-2) to the DiglogWindowBuilder. These values are the raw forms of Android's MATCH_PARENT and WRAP_CONTENT. The builder probably hands them through to the window layout params, which is the usual pattern, but I should check that before I rely on it. To make the intent readable, I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. The constants hold the same values, so the window comes out the same size. Gravity.CENTER, onTouchOutSide(false) and cancelable(true) stay as they are.

InputPasswordDialogFragment uses the same literals, so I'm fixing it at the same time to keep the dialogs consistent. A shared helper in BaseDialogFragment isn't worth it for two call sites. No behaviour changes, so a check only needs to confirm that the dialog still opens centered, full-width and sized to its content.